In EditBabyActivity, several callback parameters have meaningless names. The click handler takes `arg0`, and the two `DialogTip` choice callbacks (the delete-baby confirmation and the avatar picker) take a Boolean named `obj`. These names hide what the values mean and make the code harder to read and review. The parameters should have descriptive names. Behaviour must not change at all.

Right now `onClick(View arg0)` switches on `arg0.getId()`. Both anonymous `DialogTip.OnChooseDialog` implementations receive `ChooseResult(Boolean obj)` and branch on `if (obj)`. In the delete dialog, a true value triggers `deleteBaby(EditBabyActivity.this)`. In the avatar dialog, a true value leads into the permission check and the gallery intent. The names `arg0` and `obj` say nothing about these values, which are the clicked view and the user's yes/no choice from the dialog. I'm renaming them to `view` and `result`. Each name is a local parameter, so the edit stays inside each method, and I only need to update the places where it's referenced. In `onClick` that is the `getId()` call. In each `ChooseResult` it is the `if` condition.

I'm not changing the interface method name `ChooseResult` or its Boolean type, because other implementers of `OnChooseDialog` would break. This is a pure rename, so no test needs to change. The existing click and dialog flows should behave exactly as before. I should check that no other reference to `arg0` remains inside `onClick`, and that `view` doesn't clash with a field or local of the same name inside that method.